The dialog and view-holder builders use numbered method names, such as setText3, setText4, show2, show3, setImageResource4 and setTextColor2. These are confusing and hard to discover. The builder APIs should use plain names, setText, setImageResource, setTextColor and show, so callers read naturally and stay consistent across classes.

In PlanFragment the weight dialog is built with BottomCommDialog.Builder. The title and the cancel and confirm labels are filled through setText3, and the dialog is opened with show2. The numeric suffixes carry no meaning. They probably date from distinguishing helpers across the different builder classes. BottomCommDialog.Builder, LayoutDialog.LayoutDialogBuilder and SelectDateRecyclerHolder are separate types, so each can simply use setText, setImageResource and show without clashing. Behaviour does not change. This is purely a rename, and setTextRes keeps delegating to the renamed setText.

Every call site has to move with the rename, or the build breaks. That covers this fragment, PersonViewModel, WeightRecordActivity, DialogTest, and whatever else still uses setText2/3/4, show2/3, setImageResource2/3/4, setImageBitmap2 or setTextColor2. A project-wide search for these names is needed.

BottomCommDialog and LayoutDialog both extend dialog base classes. A builder method named show() lives on the Builder, not the dialog, so it probably does not shadow Dialog.show(). I should still confirm that. The existing DialogTest, updated to the new names, should still show that texts are filled and clicks are reported.